In OpenArticleLoaded, the handling of a finished article-detail request wraps `res.ok` in a `let` with an `ok` parameter and then tests it inside, adding needless nesting. The result check should be a plain condition, with exactly the same caching and display behaviour.

Right now the result handler clears `articleDetailLoading` and then calls `(res.ok).let { ok -> if (ok) { ... } }`. Inside that check it reads the "article" object from `res.json`. If that object is present, it stores it in `articleDetailCache[slug]`. It also sets `articleDetail.element`, but only when `selectedArticle` still has the same slug. The `let` gives nothing here: `res.ok` is a plain boolean, there is no null case to guard, and the lambda adds one level of braces and indentation. I'll swap it for a direct `if (res.ok)` and leave the body unchanged.

Behaviour has to stay exactly the same, so the order has to hold. The loading flag is still cleared before the check. The code after the block still runs on failure or a missing "article" so the tab redraws. The slug comparison still decides whether the detail is shown or only cached. Nothing else should need to change. The existing tests for success, failure and a stale selection should pass unchanged and are enough to confirm this.